The toggle listener for a conversation's checkbox still targets the old conversation list adapter API. The adapter is now a different class with a renamed callback field and method, so this listener needs to match it again, or it fails to compile and checking a conversation is never reported.

ConversationToggleListener2 keeps a ConversationListAdapter.ConversationHolder. On click it reads holder.adapter.actionCallback and calls onCheckedChanged(info, !checked), wrapped in the NBSActionInstrumentation enter and exit calls. The adapter it should talk to is now ConversationAdapter. That class has its own ConversationHolder, a field named callback, and a ConversationActionCallback whose method is onItemChecked. So the field type, the constructor parameter, the callback lookup and the method call all have to move to the new names. I'm assuming the new method takes the same (info, boolean) arguments. I'll confirm that against ConversationAdapter.

The behaviour itself stays the same: the null check on the callback, flipping checked, and the instrumentation wrapping. Only the types and member names change. Every caller that builds this listener with a holder probably has to pass a ConversationAdapter.ConversationHolder now, and I still need to check those call sites. A test should click the view and check that onItemChecked gets the same info and the inverted checked value. It should also check that nothing is called when the callback is null.